The networking and highway code compares HTTP status codes and Android SDK levels against bare numbers like 200, 401, 403, 404, 11 and 3. The payload's protocol version is also hardcoded as 3. Readers have to know what each number means, and nothing ties the payload version to the service it describes. Use named, self-explanatory values so the code reads clearly without any change in behavior.

Today HighwayUtils checks `sdkVersion >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. It treats only a literal 200 as a successful post. It writes `hwVersion` as the literal 3 into every log payload. The same habit runs through DralatecHighway (401 triggers shutdown, `@TargetApi(3)`), MetaDataSyncer (200, 403), DralatecDLC (200, 403, 404) and StateSyncer (`@TargetApi(3)`). The numbers are correct, but you have to decode them. The payload version can also drift from whatever the service class considers its own version.

I'll use the framework's own names: `Build.VERSION_CODES.HONEYCOMB` and `CUPCAKE` for API levels 11 and 3, and Apache's `HttpStatus.SC_OK`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND`. These equal the literals, so every comparison keeps the same boundaries. I'd rather not define local constants, because the libraries already provide standard ones that every Android developer recognizes. `hwVersion` will read `DralatecHighway.ServiceVersion` instead of a literal. I still need to confirm that constant exists and holds 3, or the server will see a different payload. Each touched file that compares status codes needs `org.apache.http.HttpStatus` and, where annotations or SDK checks change, `android.os.Build` imports. A test should pin down that the log payload still carries `hwVersion` 3. It should also check that a 200 response still takes the success path and a 403 still shuts down the sync services.